The boolean that several fragments use to skip reloading on their first onStart is called FIRST_FAG. The name is misleading: it looks like a typo, and it is true after the first start, not during it. It should get a name that says what it tracks, so the skip-first-start logic is easy to read.

In MainShopCartFragment, onStart checks FIRST_FAG together with ThisApplication.getInstance().getTabFag3() and calls netData() only when both are true. It then sets the field to true. So the first start is skipped, because initData has already requested the cart, and later starts reload only when the tab flag asks for it. The field really means "onStart has run before", but FIRST_FAG suggests the opposite, and "FAG" reads like a typo for "flag". Renaming it to startedBefore makes the condition read the way it behaves.

This is a pure rename. The check order, the guard and the assignment after the check all stay as they are. OrderPayFragment, OrderAllFragment and MainAskPriceNormFragment use the same pattern, so I rename the field there too to keep one name throughout. I leave the getTabFag/getOFag accessors alone because they belong to the application class. Before finishing I should search for any other references to FIRST_FAG. A test should confirm that the first onStart triggers no load and a later onStart with the flag set does.